In the messages tab, a chat with a friend sometimes shows the wrong name. Once a notice account such as 2501 ("系统通知") has been looked up, a user looked up afterwards can come back as "系统通知" while that user's own lookup is still pending. Each chat should show its own name, or nothing until the real one arrives, and never a name that belongs to a different ID.

The user info provider in ChatEventManager gives IDs that match no branch, including eight-character IDs whose query is still pending, whatever userInfo was stored last. So after the notice account 2501 stores its "系统通知" info, the next friend lookup returns that same object, and the UI takes it as that friend's name. The group provider has the same flaw: it returns chatEventManager.group whatever ID was asked for. I don't want to add a per-ID cache here. The asynchronous lookup already pushes its result to the UI through refreshGroupInfoCache when its callback runs. The simple fix is to return the stored value only when its userId, or for groups its id, matches the requested ID, and null otherwise. A null result just means "not known yet", and the later refresh fills it in. The comments next to both returns need updating so they describe this.

For the test, I add a user, open main tab 2, and ask RongUserInfoManager for 2501 first. It must return "系统通知". Then I ask for the friend's ID, and the name must not be "系统通知". It may be null, so I use a null-safe comparison.